The props store leaks resources. Calling dispose() on it frees only the main store stage and three atlases. The other dialog stages, the number-font atlas and the coin sound stay loaded. The sending dialog also loads its own copy of the store atlas, and nothing ever frees that copy. All of these should be released, so that repeated store use in a session doesn't build up texture memory.

Right now dispose() frees stage_store, atlas, atlas2 and atlas_store and nothing more. The other dialog stages are never freed: stage_notenough, stage_buyitemok, stage_gold, stage_buygoldok, stage_buygoldfai and stage_sending. sound_coin is never freed either. loadSending builds a local TextureAtlas for "pack_store" that hides the atlas_store field, so that second copy is lost as soon as the method returns. The gold-loading code assigns a new TextureAtlas to atlas_num05, and if it runs more than once, each earlier atlas is lost too. The same leak pattern of local or reassigned atlases shows up in Countdown, RankClear and the scene UI, so those get the same treatment.

My fix is to drop the local and repeated loads and use the shared atlas_store and atlas_num05 fields. Then dispose() releases every stage, atlas_num05 and sound_coin. I still need to check that both fields are loaded once, before loadSending and the gold code read them. If not, findRegion hits null. dispose() also now assumes every stage was built, so a test should open and dispose the store and check there's no NullPointerException and no extra atlas left loaded.